In the main activity, the tab check and the onboarding back-stack rebuild call collection helpers through a class whose method names are meaningless single letters, such as i0, c0 and Z. A reader cannot tell what these calls do without looking each one up. These calls should use the named Kotlin collection functions, so that first-or-null, last-or-null and drop read as what they are. Behaviour must not change.

In this file three calls go through kotlin.collections.o_2. i0 is lastOrNull on the collected tab ids, c0 is firstOrNull on controller.destinations, and Z(destinations, 1) is drop. Each of these o_2 methods is only a thin forward to the CollectionsKt function of the same meaning. So calling CollectionsKt.lastOrNull, firstOrNull and drop directly keeps the same semantics. An empty list still gives null, which the tab check treats as not reached and the onboarding code replaces with the fallback 2131363000. drop(…, 1) on an empty or single-element list still gives an empty list, so no extra navigate calls happen. I add an import of kotlin.collections.CollectionsKt rather than writing out the fully qualified name, which keeps the call sites short.

I could rename o_2's methods in place, but that keeps a needless indirection. The same move is happening across other callers, such as the skin-scan response mapping and the sessions function. Once nothing uses these wrappers, I can delete them from o_2 and leave only the ones still referenced, like maxOrNull and windowed. Before deleting anything, I need to check the whole project for remaining callers of each removed method. A test should pin down three cases: the tab check rejects an empty list and a mismatched last id; onboarding falls back when there are no destinations; and it replays only the destinations after the first.